The menu banquet adapter's view holder is named RecipeItemViewHoder. That is a misspelling of "Holder", and it is also a misleading name, because the rows show menus, not recipes. The bind method's parameter is called "Hoder", with a capital letter, as if it were a type. Other adapters in the app share the same misspelling. The result is that the code is awkward to search, and readers can be misled about what each holder holds. The holder should get a correctly spelled name that describes a menu banquet row, and the parameter should follow normal Java naming. Behaviour must not change at all.

Right now MenuBanquetAdapter extends RecyclerView.Adapter with RecipeItemViewHoder as its holder type. onCreateViewHolder inflates inspect_rec_banquet_item and wraps it in that holder. onBindViewHolder takes the holder as a parameter named "Hoder". It sets the menu name, sets the "|共记N道菜|" count text, loads the image with Glide using the ic_dt placeholder and fallback, and attaches a click listener to inspect_rec_banquet_llt. The holder class looks up four views: a LinearLayout, two TextViews and an ImageView.

The problem is naming only. "Hoder" is a typo. "RecipeItem" is wrong for this adapter, since it binds MenuBean rows. RecipeAdapter has its own RecipeItemViewHoder, and its type argument is qualified with the owning adapter. Because of that, the same misspelled simple name appears in two adapters, and searching for the recipe holder also turns up the menu one. So I am naming this one MenuBanquetViewHolder, which matches the adapter it belongs to, and renaming the bind parameter to lowercase "holder".

I could fix only the spelling and keep RecipeItemViewHolder. That would leave the misleading name in place and still collide by simple name with RecipeAdapter's holder once that is fixed too. A descriptive name is cheap now. The class is package-private and inner, so the rename has to cover the generic type argument, both overrides, the constructor call and the constructor itself, all inside this file. The view fields keep their names, like inspect_rec_banquet_llt, because they mirror the layout ids, and renaming them is outside this task.

The same cleanup runs through the other adapters. RecipeAdapter's holder becomes RecipeItemViewHolder, and ClassifyFragment's becomes ClassifyItemViewHolder. In MenuBanquetQueryActivity, MenusItemViewHoder2 becomes MenuCategoryViewHolder and its local "hoder" becomes categoryHolder. That activity also calls MarketNewActivity.QeryMenuBeansListSC, which becomes queryMenuBeansListSC, so that method's declaration has to be renamed to match. I still need to check whether anything outside this file refers to MenuBanquetAdapter.RecipeItemViewHoder. It is probably used only within the adapter, but a project-wide search for the old names is needed before I call it done.

There are no behaviour edge cases, because nothing runs differently. The listener setup, the count text and the Glide options stay exactly as they are. A test does not need to exercise anything new. The useful check is that the project compiles and that no references to the old names are left. An existing adapter test can also confirm that binding a MenuBean whose categories hold 3 and 4 names still shows "|共记7道菜|", and that the click still reports the position captured at bind time.